Several small faults in the SDK wrapper need fixing. The properties stream read from assets at startup is never closed. After a storage-permission request times out, a grant that arrives late is ignored. A pay remark such as a JSON object followed by a trailing space comes out as broken JSON once the level is added. And calling login a second time after a successful login no longer reports the user to the game. All four should behave correctly.

Four separate spots. The `yx_game_info.properties` stream is opened inside a plain try and never closed, so a try-with-resources on the `InputStream` is the simplest fix. In the storage-permission timeout path, `clearPendingStorageRunnables()` drops both runnables. That makes a late system grant a no-op. I only want the not-granted callback to run once, so I keep it in a local, null just `pendingStorageNotGrantedRunnable`, and leave the granted runnable in place for a late result. For the remark, the guard checks `remark.trim().endsWith("}")`, but the cut uses `remark.length() - 1`. With trailing whitespace, that strips the space and leaves the brace inside, so the level lands after a closed object. Cutting at `lastIndexOf('}')` fits the trimmed check, and the trailing whitespace goes away in the result.

On login success, `logincallBack` is set to null right after `onLoginSuccess`. A later `doLogin` then has nothing to hand back. That reuse is probably the path an already-logged-in game hits, which I still need to confirm. Keeping the value seems right, since logout goes through a separate branch. Tests should check four things: a second `doLogin` fires `OnLoginSuccess` with the same user, a remark `{"a":"b"} ` yields extras `{"a":"b","level":"7"}`, a grant received after the timeout appends "granted", and a later already-granted call still runs granted once.